BillingProductDetail types its productType and purchaseType fields, getters, setters and fluent builders with BillingProductDetail$ProductTypeEnum and BillingProductDetail$PurchaseTypeEnum. It is unclear how those names resolve, and callers cannot cleanly refer to or construct these values.

The model should expose the two enums as ordinary types nested in BillingProductDetail. ProductTypeEnum should cover CREDIT and SUBSCRIPTION. PurchaseTypeEnum should cover CONSUMABLE, RENEWABLE_SUBSCRIPTION and NON_RENEWABLE_SUBSCRIPTION.

Gson should read and write exactly these wire strings. An unrecognised value should become null rather than making parsing of the whole response fail.

Today BillingProductDetail declares productType and purchaseType with the types BillingProductDetail$ProductTypeEnum and BillingProductDetail$PurchaseTypeEnum. The getter, setter and fluent builder for each field use the same names. It is unclear what those dollar-sign names point to. Probably they do not resolve to a usable declaration in this package, so nothing outside can name them naturally. I also cannot rely on Gson mapping the server's strings onto them in any controlled way.

My plan is to declare both enums as public nested types inside BillingProductDetail. ProductTypeEnum gets CREDIT and SUBSCRIPTION. PurchaseTypeEnum gets CONSUMABLE, RENEWABLE_SUBSCRIPTION and NON_RENEWABLE_SUBSCRIPTION. Each constant carries its wire string in a value field, exposed through getValue. Each enum overrides toString to return that string, so the model's toString output shows the wire value.

Each enum also gets a static fromValue that does an exact, case-sensitive match and returns null for anything unlisted. A nested Adapter, a Gson TypeAdapter attached with @JsonAdapter, writes getValue() and reads through fromValue. The field, getter, setter and builder signatures then switch to the short nested names. Nothing else about the fields changes: the SerializedName keys stay "productType" and "purchaseType", and the default stays null.

I could rely on Gson's default enum handling, or put @SerializedName on each constant, and for these enums the constant names happen to equal the wire strings. I still prefer the explicit value-plus-adapter form for three reasons:
- It matches what I am doing in InboxChannel, where the constant TIME carries the wire value REAL_TIME, so names and values cannot be assumed equal.
- It matches the new Body1 and InboxUpdatedLabel models.
- It gives one consistent place, fromValue, that decides how unknown strings are handled.

Gson's stock enum adapter also returns null for an unknown name, but the explicit adapter makes that behaviour visible and uniform across models.

There are edge cases to watch:
- Matching is case-sensitive, so "credit" or "consumable" come back as null. That is intended, and the javadoc on fromValue will say so.
- A new server-side product or purchase type also reads as null. Callers therefore cannot tell a missing field from an unrecognised one.
- The read path calls jsonReader.nextString() directly. Whether a JSON null token reaches it, or whether Gson wraps a @JsonAdapter adapter as null-safe, depends on the Gson version in use and still needs a look.
- The same question applies to write receiving a null enumeration, since productType and purchaseType default to null.

Beyond this file, InboxChannel gets the same treatment for ChannelSubscriptionTypeEnum. Body1 and InboxUpdatedLabel are new models in the same style. Any caller that currently references the dollar-sign names has to move to BillingProductDetail.ProductTypeEnum and BillingProductDetail.PurchaseTypeEnum, and I need to search for those usages.

Tests should pin down several things:
- Serialising a BillingProductDetail with each constant emits the exact wire string.
- Deserialising each wire string yields the matching constant.
- Lowercase or unknown strings deserialise to null without throwing, and the rest of the object still parses.
- An absent field stays null.
- fromValue(null) returns null.
- A JSON null for productType or purchaseType round-trips without an exception, which also settles the null-safety question above.
- For InboxChannel, "REAL_TIME" maps to TIME and is written back as "REAL_TIME", not "TIME".